The network success callbacks in WriteInformationViewModel, and in its sibling WriteInformationNextViewModel, name their response parameter `o`. That name says nothing about what it holds and is easy to misread as a zero. The callbacks should name it so that a reader sees it is the HTTP response, with no change in behaviour.

In WriteInformationViewModel, each `onSuccess` override takes a `HttpResult` named `o`. The first checks `o.getData()` for null and, only when data exists, posts a `MyResult` tagged "getResult" to `toastResult`. The second posts "writeResult" with `o.getMessage()+""`. The comments already spell out the behaviour that matters: with no data, nothing is posted, and this view model passes on only the message text, unlike WriteInformationNextViewModel. A one-letter name makes that harder to follow, so I'll rename the parameter to `response` and update every use inside the bodies.

This is a pure rename. The null guard, the tags, the string concatenation and the comments all stay as they are. For consistency, the same rename goes into WriteInformationNextViewModel, including its empty `onSuccess` and `onFailure` handlers. Anything left that still refers to `o` would fail to compile, so a clean build confirms nothing was missed. Existing tests that check what lands in `toastResult` should pass unchanged, and no new test is needed.